Several identifiers in our utility classes are misspelled or cryptic, for example the parameter `chines` in the pinyin helper and `subTitleSytles` in the Excel exporters. These make the code harder to read and search. Correct the names without changing any behaviour.

In PinyinUtil, the private helper getPinyinArray takes its input as `chines`, which is a misspelling of "chinese". The parameter is read only inside that method, in the loop over chines.toCharArray(). Renaming the declaration and that one use is enough. The method is private, so no caller outside the class has to change. The loop still takes the first reading for each character and keeps non-Han characters as they are, so the output is the same. I am fixing the spelling instead of picking a shorter name like `text`, because that keeps the method's meaning clear to the reader.

The same cleanup covers the other util classes. In them `ep` becomes `excludePredicates`, `subTitleSytles` becomes `subTitleStyles` (including the @param tag), and `dateFormater` becomes `dateFormatter`. Java parameter names are not part of the method signature, so the public createSubTitleRow calls stay compatible. No new test is needed. The existing pinyin and export tests should still pass, and a plain compile will catch any use of an old name that I missed.